The adapter behind the session manager list does not build against the RecyclerView library the app uses. It extends and calls members with unclear names where the adapter's superclass, view holder, item count, bind, create, stable-id and change-notification methods belong. Its two callback interfaces declare nothing, so an implementer has no method to provide. The list should build and behave as it does today. It should show the same rows and check marks and report the same row changes. Taps on a row's editor box and selector box should reach the manager screen with the row's position.

Right now `ManagerListAdapter` extends `RecyclerView.f`, its holder extends `RecyclerView.c0`, and the overrides are called `b()`, `b(holder, position)` and `b(parent, viewType)`. The constructor calls `a(false)`. Every `Controller` method forwards through `a.b()`, `a.a(...)`, `a.b(pos, 1)` or `a.c(...)`, and the holder reads its position with `c()`. None of these names says what it does, and the class cannot build against the androidx RecyclerView it imports. The logic itself is simple. The list is empty when `model.sessions` is null. Bind skips position -1. A done row gets the check mark when the selector flag holds, and rows that are not done get resource 0.

I will map each member to the standard API, keeping the same mapping I am using in `RankingsAdapter` and `ManagedListAdapter` so the three adapters agree. The superclass becomes `RecyclerView.Adapter` and the holder becomes `RecyclerView.ViewHolder`. The constructor calls `setHasStableIds(false)`. The overrides become `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. Position comes from `getAdapterPosition()`. For notifications, `b()` goes to `notifyDataSetChanged`, the `a` form to `notifyItemRangeChanged`, the `b` form to `notifyItemRangeInserted`, and the `c` form to `notifyItemRangeRemoved`. `stopAt`, `pause` and `startAt` still pass a count of 1. `startRange` and `stopRange` pass their two arguments through unchanged. Those parameters are named start and end positions, but the framework reads the second value as a count. I keep that pass-through as it is, but the callers of the range methods still need a look.

The selector flag is the one place where the meaning has to be settled, not just renamed. `sessionSelector.o()` is unclear. The selector type offers `isOpenOnePage()`, and the flag that should light the check mark is "not open on one page", so I express it as `!model.sessionSelector.isOpenOnePage()`. This is the point I most want confirmed against how the selector sets that state. If the inversion is wrong, every done row loses or gains its check mark.

For clicks, the interfaces are empty today, so the holder casts `editListener` and `selectListener` to handler types inside `ObjectManagerFragment`. A declared method on `EditorCallback` and `SelectorCallback` would let the holder call the callback directly, and that is the cleaner route. For now I give the interfaces `onClick2(int)` and `onLongClick2(int)` and point the casts at `ObjectManagerFragment.ClickHandler` and `ObjectManagerFragment.LongClickHandler`, which carry those methods. The fragment's handler classes still need checking to confirm they implement the matching interface. Otherwise the cast throws `ClassCastException` at tap time, as the comment warns. Any other implementers of the two interfaces will now have to provide the new methods.

On edge cases, `getAdapterPosition()` can return -1 while a row is being laid out or removed. Bind already skips -1, but `onClick` forwards whatever it gets, so a tap during an animation can hand -1 to the fragment. I will keep that behaviour and flag it in my notes rather than change it here. Inflation keeps `attachToRoot` false, and the null-sessions count stays 0.

A test should cover four things. `getItemCount` returns 0 for null sessions and the list size otherwise. Binding a done row shows `ic_btn_check_mark` exactly when `isOpenOnePage()` is false. Each `Controller` method produces the expected insert, change or remove notification with the expected position and count. Tapping the editor box calls `onClick2` and tapping the selector box calls `onLongClick2`, each with the holder's adapter position.